The status notice service keeps working after it is destroyed: it probably still reposts its notification on its daily schedule and still answers its notify broadcast. Once destroyed it should go quiet, so a stopped service stops leaking work and stops showing stale notices.

From the existing tests, StatusNoticeService posts notice 2166 and reposts it when a day passes, and it listens for the "…StatusNoticeService.NotifyReceiver" broadcast. My guess is that onDestroy leaves the scheduled refresh pending and the receiver registered, so a dead service can still notify. The same cleanup is going into the cooling and maintenance screens and the battery test activity, and the rule is the same everywhere: whatever a component starts or registers, it cancels or unregisters when it is torn down. So onDestroy should remove the pending refresh callbacks and unregister the receiver. Guarding each callback with a "destroyed" flag would still leave the receiver and the queued work alive.

The test creates the service and idles the main looper so the first notice is posted. Then it destroys the service and cancels all notifications, so earlier posts do not hide a later repost. It sends the notify broadcast, idles for a full day, and expects zero notifications. If the receiver is registered lazily, unregistering must tolerate the case where it never got registered.